The upgrade install test only proves that a downloaded package gets refused. In the test environment the package manager probably cannot read the served file at all, so the refusal would happen no matter what the check compares, and nothing confirms that a good file reaches the system installer. I want the test to describe a file whose package and version match but whose signing key differs, see it refused, then retry and confirm that a matching file opens the installer with the right action, type and shared URI. A check that wrongly rejects everything, or accepts everything, should then fail the test.

Today `installRefusesAFileThatDoesNotMatch` publishes version 6 for the demo game's package, accepts the upgrade dialog, and waits for `DownStatus.STATE_SUCCESSFUL`. It asserts that the APK exists under the external files directory and clicks the positive button again. It then expects the toast "安装包校验失败，请重新下载", the file gone, and the retry button visible. The test never says what the platform would parse out of that file. Robolectric's package manager probably returns nothing for an arbitrary archive path, so the rejection may just come from the parser finding nothing. Then the test would pass the same way whether the SDK compares package name, version and signatures or refuses every file.

To make the refusal mean something, I'll register a parsed `PackageInfo` for the APK path through `ShadowPackageManager.setPackageArchiveInfo`. It gets the game's package name, an `ApplicationInfo` with that package name, long version code 6 to match what was served, and signature "b0b0". I'll also set the installed package's signatures to "a1a1" through `getInternalMutablePackageInfo`. The only difference left is the signing key, so the toast, the deleted file and the retry button now show that the signature check works. The old `apk.exists()` assertion can go, because the await on the successful download already covers it and the path is still needed to register the archive info. I'll rename the test to `installChecksTheFileBeforeOpeningTheInstaller` since it now covers both outcomes.

The second half is the positive path. I clear `statuses`, click retry, and wait for another successful download, which should write to the same file name. Then I change the signatures on the same `parsed` object to "a1a1". The shadow probably keeps that reference, so the next lookup sees the match, but I should confirm that it hands back the stored object and not a copy. After that I call `KwaiSdk.installUpgradePackage()` directly. The next started activity should be an `ACTION_VIEW` intent with type "application/vnd.android.package-archive" and data equal to `KwaiSdk.getShareFileUri(game, apk)`. Comparing to the SDK's own URI helper means the test does not depend on the exact FileProvider path format.

That URI goes through FileProvider, which keeps each authority's roots in a static `sCache` for the whole process. Every Robolectric test has its own data directory, so a cached root from an earlier test would produce a stale path here. `PluginsTest` already clears that cache with reflection in its `setUp`. I'd rather not copy the reflection, so I'll move it into a public static `clearFileProviderCache()` on `PluginsTest`. Both setups will call it, and `UpgradeTest.setUp` will now declare `throws Exception`.

There are some edge cases to watch. The retry must really download again, and clearing `statuses` first keeps `hasState` from matching the earlier success. If the SDK handles the first click after a finished download in some other way, calling `installUpgradePackage()` avoids depending on dialog state. I also need the imports for `Intent`, `ApplicationInfo`, `PackageInfo`, `Signature`, `ShadowPackageManager` and `PluginsTest`.

In the end the test should fail if the check ignores signatures, if it rejects a file that matches, or if the installer intent loses its action, MIME type or FileProvider URI. The existing failure outcome still has to hold: the toast text, the file removed and retry visible.